The language menu's temporary page state starts from a session-mode value, even though it tracks which menu page is showing. This conflates two unrelated concepts. It should start from the menu's own main-page value, so that page navigation does not depend on session modes.

In ComposeComponents, the composable remembers two pieces of state through composer.P() and composer.l0(). One is the expanded flag. The other is a temporary mode, created once through f2.b_2.x and cast to f2.c1_2. That mode is seeded with SessionMode.MAIN. The state is clearly about which page of the language menu is open, so SessionMode is the wrong type for it. It only works because both happen to have a MAIN entry. I want the initial value to be LangMenuPage.MAIN, and the comment should say so.

The remember-once pattern stays exactly as it is; only the seed value changes. Every place that reads or writes checkedTempMode$delegate$iv probably also compares against or assigns SessionMode values, so those need a look and need switching to LangMenuPage. The LangMenuPage type has to exist with at least a MAIN entry. A test should pin that the menu opens on the main page, and that navigating between pages no longer involves session-mode values.